The bean classes in com.gardadex.renrenshou.bean, including RecommendPlanBean and its nested DataBean, PlanBean, ProductImgBean and DebugBean, parse JSON through classes named `p` and `a_2` under `e.c.b`, calling a method named `a`. These names say nothing about what they do, so anyone reading or changing the beans cannot tell what serializer is in use or what its methods promise. The parsing helpers should call a named, documented JSON library directly. Every existing helper should keep its current behaviour and signature, and every bean class in the package should follow the same pattern.

Every static helper in RecommendPlanBean works in one of two ways. Some build a new `p` and call `a(str, SomeBean.class)` to read a single object. Others pass a Type, taken from an anonymous subclass of `a_2<ArrayList<SomeBean>>`, to read a list. The comment above the first list helper says why the anonymous subclass is there: it keeps the ArrayList<RecommendPlanBean> type argument available through getType(). The key-based helpers first take a field out with JSONObject.getString and then pass that substring to the same call. The names `p`, `a` and `a_2` are unclear, and that is the whole problem. The pattern of a serializer object, a from-JSON method taking a Class or a Type, and a super-type token looks exactly like Gson's Gson, fromJson and TypeToken. I want the code to say so.

I can see two ways to do this. One is to keep the opaque names and add comments or wrapper methods around them. That still leaves an unclear dependency in every bean. The other is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call them directly. I am choosing the direct calls. The structure stays the same line for line: `new p().a(...)` becomes `new Gson().fromJson(...)`, and `new a_2<...>(){}.getType()` becomes `new TypeToken<...>(){}.getType()`. Because nothing else moves, every public method keeps its name, parameters and return type. I am not adding a shared Gson instance or a generic helper. That might be nicer later, but it would widen this change beyond a rename.

Generics need care. Gson's fromJson(String, Type) returns a generic T, so assigning the result to List<RecommendPlanBean>, List<DataBean> and so on still compiles without casts. The anonymous-subclass trick must stay. A plain TypeToken without the trailing `{}` would not compile, because TypeToken's constructor is protected. I keep the existing comment because it describes TypeToken just as accurately.

Error handling stays as it is. The key-based helpers catch only JSONException, which comes from the JSONObject constructor or from getString when the key is absent, and then fall through to their existing return. A malformed value passed to fromJson would throw Gson's own unchecked exception, and that is not caught. The existing comment already says only JSONException is handled, and I am not changing what is caught. How the old `a` treated null or empty input is probably the same as Gson's, but I should check rather than assume.

The same replacement is needed in the sibling beans: BuyScaleBean, WechatCheckPhone, WechatLoginStateBean and their nested classes. Any other file in the package that imports `e.c.b.p` or `e.c.b.c.a_2` needs it too. A project-wide search for those imports will find them. The build configuration still needs a look to confirm that Gson is declared as a dependency rather than only reachable transitively. Once nothing references the old classes, it is also worth checking whether they can go.

A test should pin down the following:
- objectFromData on a small RecommendPlanBean JSON returns a populated object with a non-null DataBean and PlanBean.
- arrayRecommendPlanBeanFromData on a two-element array returns a list whose elements really are RecommendPlanBean instances, which guards the TypeToken subclass.
- The nested helpers for PlanBean, ProductImgBean and DebugBean return their own types.
- The key-based helpers return the parsed value when the key exists and fall through to their existing return when it is missing.